The generated Stratego strategy classes check term types against raw integers: 7 for tuples and 2 for lists. This happens in the editor builder strategies, the source-directory helper, and the list-walking strategies. A reader has to know or look up what each number means, and several comments exist only to explain that "type 7 is TUPLE" or "type 2 is LIST". The checks should state which term kind they expect in a way anyone can read. Behaviour must stay exactly the same: the same inputs succeed and the same inputs fail.

In this builder strategy, the entry check treats the input as the builder tuple (node, position, ast, path, project-path). It takes subterms 2 and 3 only when getTermType() equals 7 and getSubtermCount() is 5. Each failure-reporting path calls SSL_stacktrace_get_all_frame_names. If the result is null, has a type other than 2, or is an empty IStrategoList, it breaks out to l3 or l1. Otherwise it takes the tail and reports the failure. The numbers are the values of the IStrategoTerm type constants, so the logic is right, but it cannot be read without that knowledge.

The fix is to compare against IStrategoTerm.TUPLE and IStrategoTerm.LIST. These are constants on the interface that the code already relies on. I prefer this to adding local named constants or a helper such as an isNonEmptyList method. The interface constants are the canonical names, and they keep each condition in the same shape, so nothing can drift. A helper would also change the structure of many near-identical blocks across files. That is more churn than the goal justifies.

Because each literal is replaced by the constant with the same value, the boolean structure stays the same everywhere. That covers the null check first, then the type check, then the cast and isEmpty() call, with the same short-circuit order. That order matters: the cast to IStrategoList must still be guarded by the type check. I must take care not to flip != into == or lose the null guard, because the edits appear in both negated and positive forms. In this file a few checks sit on a single long line while most wrap. I leave that layout as it is.

The same pattern appears in get_source_dir_0_0, editor_mobl2m3_0_0, the lifted classes, remove$All$From$Model_0_1 and generate$Singular$Sql_1_4. Those should be converted together so the codebase is consistent. Some comments there that decode "type 7" or "type 2" probably become redundant and still need a look. A test should confirm unchanged behaviour in five cases: a 5-tuple still enters the builder path, a 4-tuple or non-tuple still fails, and an empty or non-list stack-trace result still leads to failure rather than a ClassCastException.